The main screen misbehaves in two ways. When the activity is recreated, for example after a configuration change, it does not come back cleanly on the tab the user was viewing. The system restores the old tab fragments, and they can end up stacked in the content area alongside the ones the screen sets up again. Second, when the storage permission request returns mixed results, the granted path still runs for every granted entry, even if write access was denied. A recreated screen should show exactly the tab it showed before, and the granted path should run only when every requested permission is granted.

Today `onRequestPermissionsResult` for request code 888 loops over `grantResults` and calls `presenter.onPermissionGranted()` in the else branch of each entry. A result with write denied and read and internet granted therefore opens the denied dialog and also runs the granted path twice. Its own comment says this can happen up to three times. On recreation, `onCreate` binds views and runs `initViews()` without looking at `savedInstanceState`. The fragment manager puts back the previous tab fragments, and the activity then builds its default tab on top of them.

For the permission handling I plan to track one `granted` flag. It starts as true only when `grantResults` is non-empty, so an empty array still does nothing. Any entry that is not granted clears it. The dialog still opens only for a denied WRITE_EXTERNAL_STORAGE entry. After the loop, `onPermissionGranted()` runs once if the flag is still set. I prefer this to dropping out of the loop early, because every entry still gets checked for the write denial.

For recreation I plan to have `onSaveInstanceState` store `currentTabId` under "curTabId". When `savedInstanceState` is non-null, `onCreate` hands it to the restore path before `checkStoragePermission()`. I call it through `onRestoreInstanceState(savedInstanceState, null)`, which should reach the single-Bundle restore. The tab cleanup, removing the restored tab fragments and reopening the saved tab, probably already sits in an override there, and I still need to check that it really drops the stale fragments. Calling it from `onCreate` means the cleanup happens during setup, right after `initViews()` has run.

The tests need a handle on the activity, so `start` keeps the `ActivityController` in a field and still returns the activity. The new recreation test opens the mine tab, recreates, and idles the main looper. It then checks three things: `mineFragment` is visible, exactly one fragment has the id `R.id.content`, and the home tab icon and text show the inactive `tab_home` drawable in `gray_3`. The fragment count is what catches the overlap.

I also plan to widen the denied-permission test. It sends write denied together with read and internet granted. Before the result it deletes `AppConfig.savePath`, and afterwards it asserts the folder has not come back. This relies on the granted path creating that folder, which I believe it does but should confirm in the presenter. The test also keeps its existing checks on the dialog message and that the dialog cannot be cancelled.